The handwriting-erase editing screen no longer lines up with the shared picture-editing base class and helper utilities it builds on. Several of those were renamed or reshaped: crop and update entry points, page reload, resource release, temp-path lookup, file removal, service access, and scan-file fields. Its overrides and calls now point at names that no longer exist, so the screen will not build. Even where it did, crop results, page refreshes and cleanup would never be reached through the base type. Bring the view model back in step so that cropping, erasing, page reloads, saving and teardown work as before.

The view model extends SimplePictureEditModel and overrides a handful of hooks. The crop flow lives in cropScanFiles. It posts the files to updateLiveData and runs the result runnable on the main thread. Then, per file, it loads the bitmap through SignatureBitmapLoader and writes it to the original path and to the temp path. It stores the crop points as JSON, resets editState, and clears handWriteEraseStatus so the page is erased again. There are also reloadPage, release, onFilesUpdated and onFilesRemoved, plus helpers that use TransformationUtils.getTempPath, ServiceProvider.pictureService and folderService, ScanFileUtils2, BitmapUtil.readBytes and StatusRules.needsErase.

The base class now declares updateFilesDelayed. It takes non-null Point arrays, a HashSet<String> of cleared signs, and a nullable Runnable. cropScanFiles therefore overrides nothing. The same is true of reloadPage and release, which the base now spells showPageAt and releaseResources. The helpers have been renamed around this class as well. Renaming alone is not the whole job, because the types shift too. resultRunnable is nullable, so I wrap the main-thread post in a let. The trailing resultRunnable?.run() already handles null. onFilesRemoved gets a nullable ArrayList to match its parent. erasePaper probably hands back a wider generic type now, so I cast it to CommonResult<Bitmap>? before the NET_ERROR fallback. That keeps exactly one emission per request.

I don't want local shims or aliases that keep the old names alive. The point is that base-class dispatch reaches this class. Only real overrides of updateFilesDelayed, showPageAt and releaseResources do that. ServiceProvider is now reached through getPictureService() and getFolderService(). Removal goes through ScanFileRemover, with !fromScan passed as before. The page event becomes IntValueHolder(index), and temp bytes are read with IOUtils.readFileToBytes. That event change means the receiving side has to expect an IntValueHolder and not PageReloadEvent. I still need to check that.

The field changes need more thought than the renames. The crop JSON moves to cropCoords. The reset moves from editState to angle. loadBitmap applies both a CropTransformation and a RotateTransformation built from the file's angle. So the bitmap written back is probably already rotated, and leaving angle non-zero would rotate it a second time. That argues for clearing angle right after saving. StatusRules.needsErase becomes isValidStatus in the filter over all files. I still need to confirm the new predicate picks out the same statuses, or the erase queue could pick up finished pages or skip pending ones. The temp path in the erase result handler and in saveGraffitiBitmap also switches to resolveTempPath. Reads and writes then agree on where the temp image lives.

Other pieces move alongside this one. SimplePictureEditModel's updateFilesDelayed and applyRepairPoints signatures need their non-null point arrays and String sign sets. TransformationUtils needs getOriginalPath, which the crop loop and the pager adapter both use. The DAO's updateFiles default gives the picture service call somewhere to land. The pager adapter moves from ScanFileList to ScanFileGroup.

A test should call updateFilesDelayed through a PictureEditModel reference and check four things. The result runnable fires, and a null runnable does not crash. Each file ends up with cropCoords set, angle at 0 and handWriteEraseStatus at 0. The original and temp images are written. showPageAt(index) should refresh tempBitmapBytes for every file on that page and emit an IntValueHolder carrying that index. onFilesUpdated should do nothing when fromScan is set, and otherwise touch both the folder and its parent. releaseResources should dispose the interval subscription.